When nothing has been loaded yet, creating a binding, adding a binding by function name, or fetching a device template misbehaves. The first binding created in a fresh session shows up twice, because the new entry is read back from the document and then added again. The template lookups can fail on a cache that does not exist yet. These operations should work the same whether or not devices and bindings were loaded earlier: one binding per create call, and template lookups that never fail on an empty cache.

Right now the device-template lookup only checks `usedDeviceTemplates` if it is non-null. The comment next to it admits the trouble: when devices have not been loaded, the lookup is skipped, and the later `put` into the cache then runs against a null table. The binding-template lookup has the same guard on `usedBindingTemplates`, so it probably hits the same null put further down. In `createBinding` the new `binding` element is appended to `binding_list` and instantiated first. Only after that, if `bindingList` is null, does it call `loadBindings()`. That load reads the element just appended, and then `bindingList.add(binding)` adds the same binding again.

I'll make both lookups load their data first when the cache is null, calling `loadDevices()` or `loadBindings()`, so the cache exists before the get and the put. I prefer this to adding a second null guard around the put. A guard would leave templates uncached and let a template be loaded apart from the device or binding list it belongs to. In `createBinding` I move the lazy `loadBindings()` ahead of the append. The loaded list then reflects only the existing document, and the new binding is added exactly once. I'll also rewrite the doc comment to say this.

Some points still need checking. I need to confirm that `loadDevices` and `loadBindings` always leave their template caches non-null, even for an empty document. Otherwise the get still fails. I also need to confirm that the binding-by-function method can propagate the `IOException` those loads may throw. The device path already declares it. Tests should pin three things. A single `createBinding` on a freshly opened database leaves exactly one new entry in the binding list. A device or binding template can be requested before any load without failing. A second request for the same template comes from the cache.